The calendar screen's code is hard to follow because its date and time types and helpers have short names that say nothing about what they are. A reader has to trace each one to learn that a value is a calendar day, a time zone or an instant, or that a call converts epoch milliseconds into a local date. This slows review of month-header grouping, the start position and the per-day event filter. The wanted outcome is descriptive names for these types, fields and conversions in this file and everywhere that uses them, with no change in behaviour.

The calendar composables do three date-driven jobs. They walk the keys of the grouped events and insert a month header whenever year times 12 plus the month value differs from the previous key. They scan the list items for the first day item whose date compares greater than or equal to today and stop there, so that month's header sits just above the start position. They filter events whose source is enabled and whose start time, converted to a local date in the calendar zone, equals the selected date. All of this is written against unclear names: u14 with a field a for the calendar day, tc7 for the zone, ub3 for the instant-like value, kw2.g to build it from epoch milliseconds, zme.f to turn it into a local date-time, and a() to take the date part. The logic is correct but you have to decode every line to confirm it.

I want to give these proper names across the project: CalendarDate with a date field, TimeZoneHolder, DateUnit, InstantFactory.fromEpochMilliseconds, ZoneConverter.toLocalDateTime and getDate. A rename keeps every comparison, the month-key arithmetic and the remember checks exactly as they are. The other choice is adding local comments or wrapper helpers only in this file. That would leave the same short names in every other caller, and they share these types, so a project-wide rename is the only option that clears them all.

This cannot stay inside one file. The date-picker dispatch lambda casts to the state class, and that class is being renamed to CalendarState, with its select method becoming setVisibleDate. The journal screens compute today and each note's day through the same conversion. The calendar drawing code reads the visible date's inner LocalDate. Every caller of the old names has to move at the same time or the build breaks. I also need to check that equals on the date type still compares by value, since the filter and the remember keys rely on it. In this pass I change only names and leave all logic as it is.

A test should pin down the behaviour so the rename can be checked. Two days in one month should produce one header. December followed by January should produce two headers. The start index should land on the first day on or after today. Only enabled-source events whose zoned start date matches the selected date should pass the filter, including an event near midnight that falls on different days in different zones.